The dependency interfaces handed to feature modules have switched from properties to getter functions such as getLogger() and getDispatcherProvider(). Consumers that still read dispatcherProvider, logger and networkClient as properties no longer compile. Every module component needs to use the new accessors so the whole project builds again.

FeatureToggleModuleImpl reads three values from its dependencies object as properties. It builds FeatureToggleRepositoryImpl with executor from dependencies.dispatcherProvider and accountDetailsRouter from dependencies.logger. The lazy restApi builds DemoAwareRestApi with apiGenerator from dependencies.networkClient. The dependency contracts now expose these values through getter functions, so a Kotlin property access on a declared Java-style function does not resolve. I switch each of these sites to getDispatcherProvider(), getLogger() and getNetworkClient(). Values from coreComponent, such as demoMode and deepLinkNavigator, are a different object, and I leave them as property reads.

I could add Kotlin extension properties that forward to the getters, which would keep call sites unchanged. But that hides the contract change and adds glue code in every module. Other components, such as InsurancePolicyComponentImpl, CardBlockComponentImpl and NorviTroComponentImpl, are moving to the getters directly, so I do the same here for consistency. The lazy initialisation and the per-type cache maps stay as they are. Compiling is the main check. A test that the repository receives the same dispatcher and logger instances the dependencies return would pin the wiring down.